Composable lambdas across the codebase still type the composer as the opaque `o1.j_2`, and the concrete implementation as `o1.n_2`. That makes the Compose code hard to read and to cross-check against the Compose runtime. These references should use the real `androidx.compose.runtime.Composer` and `ComposerImpl` types, while each lambda keeps exactly the behaviour it has now.

In `ComposeContentLambda.invoke`, both switch branches cast the first argument to `o1.j_2` and pass it as the composer to `n4_2.f` or `n4_2.e`, along with `sf_2.a(widthXi | 1)` and `$$default`. The name `o1.j_2` is unclear. The same cast shows up in many sibling lambdas, and `AppHelper.currentInsets` and a few others downcast further to `o1.n_2` to call methods like `T`. Those uses line up with the runtime's `Composer` and `ComposerImpl`, so I'm adopting those names everywhere, not just in this file.

In this file I only swap the declared cast type in both branches. The argument order, flag handling and `$$default` pass-through stay as they are, because this is purely a rename. I still need to check that `n4_2.f`, `n4_2.e` and `sf_2.a` accept the new type, and that other files not yet touched are updated consistently. A mix of both names would probably break the build.

Behaviour should be identical afterwards. A test should pin down that invoking each branch calls the same target with the stored flags having bit 0 set, for example 6 becoming 7.